The datapack loader looks for anti-effect rule files in a generic top-level "anti_effect" folder. That name could clash with other mods. Rule files should live in a folder scoped to this mod's id. Separately, a "*" effect value should give the same rule whether it is written as a plain string or in an object.

Right now the loader lists resources under the bare path "anti_effect" through the resource manager's listing method, whose name is unclear. The path has no mod-specific prefix, so a file that another mod puts in a folder with the same name would be read as one of our rules. I want the search path built from AshOfSin.MODID and the directory name the rules side uses, AntiEffectRules.DATAPACK_DIRECTORY. That keeps the path in one place and stops a second literal from drifting. I still need to check that this constant exists and holds the folder name I expect. Existing datapacks must move their files, so the docs and any bundled example packs need a look. A test should show that a rule under the new mod-scoped folder is loaded and that a file left in the old folder is not.

In the parser, a string value of "*" sets allEffects but still keeps "*" in the effect list. The comment there notes that parseEffects returns an empty list for "*". That mismatch can make later code treat "*" as a real effect ID. I'll make the string form return an empty list when the value is "*", which matches parseEffects, and drop the comment. A test should pin that a "*" string yields allEffects true with an empty effect list, and that a normal ID still gives a one-element list.